The question composer's attachment bar needs a test guarding two behaviours. Its camera, album and voice buttons must carry readable words. The image thumbnail and its delete button must show only once an image is attached, and never while nothing is attached.

The composer screen tests already cover permission handling: a denied camera request starts no activity. Nothing yet checks what the user sees in the attachment bar. I want one test that opens the composer for a FREE question and collects the visible texts through the existing `s.texts` helper. It then asserts that the strings `question_compose_camera`, `question_compose_album` and `question_compose_voice` each appear, so an icon-only bar or a dropped label gets caught.

The same test reaches the fragment's `binding.attachments`. With nothing attached, neither thumbnail (image or video) nor its delete button may be shown. After calling `showThumbnails()`, the image thumbnail and `deleteImage` must both be shown. I use `isShown` rather than checking visibility flags, because it also accounts for hidden parents. I don't assert the video pair after `showThumbnails()`, since no video is attached. Whether `showThumbnails()` is callable from the test and how it decides what to show still needs a look in the fragment.